Several tool-summary and function-object classes still receive their JSON arguments typed as `k33`. That name says nothing about what the value is, even though the bound function signatures already declare `kotlinx.serialization.json.JsonObject`. Readers of the summary branches (SMS, email, call, reminder) and of the query formatter have to guess the argument type. The arguments should be typed as the real `JsonObject` everywhere they are cast, so the code reads plainly and the casts match the declared signatures. Behavior must stay exactly the same.

In `DaoQueryFunction.l`, cases 22, 24, 26 and 28 cast `p0` to `k33`, call `getClass()` on it as a null check, and then read fields through `ComposeSupport.optNonBlankString` (for example "to"). The type name is unclear. Nearby code points to what it is: `DescribeDeleteFunction` is bound with the descriptor `describeDelete(Lkotlinx/serialization/json/JsonObject;)Ljava/lang/String;`, yet it casts to `k33`. So the value is a kotlinx `JsonObject`, and the opaque name only hides that.

The fix is to import `kotlinx.serialization.json.JsonObject` and use it in these casts. The local variable names and the surrounding logic stay the same. The same substitution applies wherever `k33` arguments appear: `LogMessageFormatter` case 26, `RequestLambda`'s create and invoke paths, `DescribeDeleteFunction.l`, and `PaymentRowContent`'s `state.details`. In `PaymentRowContent`, `o33` with `.a()` becomes `JsonPrimitive` with `getContent()` when reading "principal". The class comment that says summary kinds "read a k33" needs rewording too.

I could add a wrapper or alias type instead, but that would just be another unclear name. The real library type is already in the descriptors, so using it directly is the clearest choice. I still need to check that `ComposeSupport.optNonBlankString` and the other helpers take `JsonObject`, or the casts will not compile. That also applies to fields like `state.details`.

For edge cases, a null `p0` still fails at `getClass()` as it does now. A missing or blank field still comes back as whatever `optNonBlankString` returns, unchanged. A test should feed each summary case a `JsonObject` with a populated "to" and one with it missing or blank, and check that the localized strings match the current output. It should also check that a `JsonPrimitive` "principal" still parses to its Long and that anything else still shows 0.